The Baidu login callback in BDGameWrapper names its response parameter paramString, which says nothing about what it holds. It is always the JSON login result, so the name should say that, making the login handling easier to read and maintain.

Inside login2baidu, the IDKSDKCallBack passed to DkPlatform.invokeActivity has an onResponse whose only parameter is called paramString. The body logs it and parses it with new JSONObject, then reads state_code and user_id. So the string is plainly the JSON payload, and the generic name hides that. I am renaming the parameter to json. The rename is local to the anonymous class, so it does not affect the interface or any caller. The only places that use it are the Log.d call and the JSONObject constructor, and both need updating.

I am leaving the log message text "login2baidu paramstring:" as it is. Anyone filtering logs on that tag and text still gets matches. Behaviour should not change at all. A compile and a login run that shows the same log output and the same parsed state_code and user_id is enough to confirm the change.